The custom alert dialog can report only its negative button to whoever holds its state. A tap on its close button reaches no listener, so callers cannot react when the user closes it. They need to be told of that close tap, with the dialog when it is known.

Right now ZCustomAlertDialog.ViewModel holds only negativeActionListener, a NegativeActionListener called with the dialog on a negative tap. Nothing in the state stands for the close button, so code that shows the dialog has no place to hang a close handler. Other components seem to be getting close or dismiss hooks at the same time, such as the aero bar card's close listener and the preference sheet's dismiss handler. The dialog probably needs the same kind of hook.

I will add a separate single-method fun interface, ActionListener, with onCloseClicked(dialog: ZCustomAlertDialog?). Widening NegativeActionListener would force every current implementer to change. Reusing it would blur the two buttons together. I am making it a mutable property in the ViewModel body, not a constructor parameter, so existing ViewModel(listener) calls keep compiling. The dialog argument stays nullable, like the negative one. Still to check: the dialog has to call viewModel?.actionListener on its close button, and a null viewModel or listener must do nothing. A test should confirm the close tap reaches the listener with the dialog and does not fire the negative listener.